The CSV overview object exposes its methane readings, track points and grouped leak points only as read-only lists. Callers that build up a report step by step cannot add to them in place. These collections need to be appendable on the overview itself, so report data can be accumulated directly.

Today CSVOverview declares methaneData, trackPointList and leakPointList as Kotlin List, each defaulting to an empty ArrayList. The object underneath is mutable, but the declared type hides that. Code that wants to append a MethaneEntity, HEQLatLng or GroupByDistanceReportItem has two options. It can build a separate list and reassign the whole property, or it can cast, which is fragile. I'll change the three declared types to MutableList and keep ArrayList() as the default, so each fresh overview still starts with its own empty, growable list.

Some caller may assign an immutable list, such as listOf() or a Room query result typed as List. That assignment will no longer compile, and it probably needs toMutableList(). All assignment sites need a look. The scalar fields and the filter and group-radius defaults stay as they are. A test should build a new CSVOverview, add items to each list, and check that they are kept. It should also check that two instances do not share a list.